The location screen's card list stays blank while a place search runs, then suddenly fills with results. Users should see placeholder cards while the search is in progress, so they can tell the screen is loading and not empty or broken.

In LocationPermissionState, searchResults currently maps each requestTracker state through placesOf, handing the list the places the last search found. PlaceListAdapter holds its own list of PlaceResult and shows nothing until results arrive. The adapter is now becoming a ListHolder2 that can hold LocationItem entries, ListItem2 placeholder cards, and PlaceResult addresses. So the list no longer needs searchResults to carry places. It needs to know whether a search is running, to decide when placeholders replace the real cards. I turn searchResults into the same instanceof LoadingResult check that progressEvents already uses. The places themselves probably reach the list through the locations shown on the map, messagesLazy, which already covers search results.

This leaves searchResults and progressEvents identical. I keep both because they are read for different purposes, one for the list and one for the progress indicator. The fragment code that observed searchResults and called setPlaces has to change, since the adapter loses setPlaces. The new ListUtils.transform probably helps build the placeholder items. I also need to check whether placesOf still has other callers before removing it.

A test should pin down three things. searchResults is true only while the tracker holds a LoadingResult. It is false on success and on error. Placeholder cards show empty text and ignore taps.